When the wallet refresh request fails, for example because the server cannot be reached, the pull-to-refresh spinner keeps spinning and the user gets no feedback. A failed refresh should stop the spinner, show a "no internet connection" message in the current language, and leave the shown balance unchanged.

Right now the Volley error listener in the Wallet refresh only prints the stack trace. Nothing calls `pullToRefresh.setRefreshing(false)` on that path, so the indicator stays up indefinitely. `myDB` is also left open. I'll close the database and stop the refresh indicator there first. Then I'll show a toast keyed on `loadedLang`: the Zawgyi ("mmz") and Unicode ("mmu") Myanmar messages, with "No internet connection!" as the English fallback.

For the toast context I'm using `myView.getContext()` instead of the fragment's `getActivity()`. The callback can arrive after the user has left the fragment, and the view's context stays valid then. The Transaction screen gets similar handling for its failure path in the same pass.

The test should stop the stub server and trigger the refresh listener with the indicator already set to refreshing. It should then check that refreshing ends, that the English toast appears, and that the balance label still reads the earlier value.